The purge test helper's doc comment says it returns a term of the policy, but it returns a job. The message-purge test also checks the Message twice: once through its own variable and once through the empty-store check. Fix the comment and drop the repeated check so the test reads clearly.

The `job(PolicyTerm, Date, JobGroup)` helper in PurgerTest builds and returns a Job of the given term, closed on closeDate, whose selected version ended 300 days ago. Its Javadoc opens with "A term of the policy", which misstates what it returns, so I reword it to describe a job of the term. In the test that attaches a Message to the period, the message is kept in a local only so that `assertFalse(stored(message))` can run after `sendJobToBePurged`.

That assertion adds nothing. The earlier `BeanStore.all(KeyableBean.class).isEmpty()` check already requires every keyable bean to be gone, and its text names the message. I still need to confirm that Message is a KeyableBean, because otherwise the removal would lose coverage. If it is, I keep the `make` call for the side effect of creating the message, drop the local and the redundant assertion, and leave the `PolicyPurged` event check as it is.